The station map screen's fields have names that don't match what they hold. The station marker, my-location overlay, zoom controller, header binder and focus views are all labelled as loaders or overlays of some other kind. That makes the locate toggle and the header code hard to read and easy to break. Rename them to describe their contents, with behaviour unchanged.

The activity keeps its StationMarker in stationLoader and its MyLocationOverlay in stationOverlay. The ZoomController sits in locationOverlay, the StationHeaderBinder in dataLoader, and the StationFocusViews in routeLoader. In the locate click listener this looks wrong. The "jump to my own position" branch reads stationOverlay.getFirstItem(), and the "jump to the station" branch reads stationLoader.point and clicks its markerView. The logic is correct, but the names suggest the branches are swapped. The header binder has a comment warning that the title goes to "dataLoader's titleView" rather than the titleView it found. That warning probably exists only because the name hides the fact that the activity's field is assigned this same binder in onCreate before setupViews runs.

I'll rename each field after its type. The alternative is adding comments at each use, but that keeps the trap in place. Package-private fields stay package-private and private ones stay private. Every reference has to move together: onCreate, onPause/onResume, the locate listener, and the header binder, whose comment should now say the title lands in its own titleView. Other classes that reach into these fields probably need a check too. A test should confirm that the first locate tap (including the one fired at startup) still goes to my location when it is known. The next tap should go to the station and open its marker. Location updates should still stop on pause and resume.